In ImageFileCache, the public method that checks whether a cached file exists is called exists2. The trailing "2" is unclear and suggests some other variant exists. Give it a plain, self-explanatory name so callers can read the cache API without guessing what the suffix means.

Today `ImageFileCache` exposes `exists2(String fileName)`, which builds a `File` from `getCacheDir()`, `File.separator` and the name, then returns `exists()`. Inside this class, `loadBitmap` and `getFilePath` both call it first and then check `getFileSize` for a non-zero size. The suffix says nothing. I would rather rename the method than add a well-named wrapper and keep `exists2` beside it, because a wrapper leaves two names for the same check and keeps the confusing one alive. The behaviour does not change: same path construction, same return value, and the zero-length handling in the callers stays as it is.

Because the method is public, any caller outside this class that still uses `exists2` will stop compiling. I still need to search the project for such calls and update them. A test should put a file in the cache directory and confirm that `exists` returns true for it and false for a missing name. It should also confirm that `loadBitmap` and `getFilePath` still treat a zero-length file as missing.